When the date picker's popup is open, real use does not behave the way the current tests claim. The current tests only check keys sent straight to the month view; nothing checks that keys typed by the user in the open popup reach it. A month chosen from the title's month menu inside the popup should also show in the popup and leave it open, and nothing checks that either. The wanted outcome is that arrow keys, Page Down, Enter and Escape typed in the open popup work, and that picking a month there keeps the popup open on that month. Tests should cover both with real mouse and keyboard input.

Right now the picker's popup is a JPopupMenu set to heavyweight, holding the month view. It is shown and then the month view is asked for focus. Its PopupMenuListener resets the month view's selection and hides the picker's popup when the menu is cancelled. The existing test, keysMoveThePopupsSelectionEnterCommitsAndEscapeKeeps, opens the popup with a helper and then calls key(view, ...), which hands events to the month view directly. So it never checks where keyboard focus really is. It passes even if a typed key never gets to the view.

I see two probable causes. A popup menu window does not reliably take and keep focus, so typed keys may not reach the month view. The title's month chooser is probably a popup menu too, and menus go through the shared MenuSelectionManager. Opening that second menu can cancel ours, and that cancel path closes the picker's popup. I am replacing the JPopupMenu with a JWindow owned by the picker's window, so the popup gets focus of its own and has no tie to the menu manager. A window that stays focused also has to close when focus leaves it, so a click elsewhere still hides it with the picker's dates kept. If the invoker moves to another window, a new window is made and the old one is disposed. Tuning the existing popup menu with more focus requests would keep the menu-manager problem, so I am not doing that.

The tests have to drive real input, so I am adding robotClick and robotKey helpers that wait for idle, plus an openPopup(Robot) that clicks combo.arrow() and checks the popup is visible. The key test then types DOWN and checks the view's selection moves to 2024-2-22. ESCAPE must hide the popup and leave the picker on 2024-2-15. After reopening, DOWN and PAGE_DOWN should land on 2024-3-22, and ENTER must commit that and close the popup.

The second test clicks the title's month label, titleMonth on BasicMonthUI. It takes the first element of MenuSelectionManager's selected path, casts it to U (a type whose role is unclear to me), and clicks its component at index 5, expected to be June. It then asserts that the view's month is 5, the picker's popup is still visible, and the view is still showing. Index 5 only means June if that menu lists the months in order from index 0, which I should confirm. Robot tests need a real display and the events handled in order, so every check waits for idle and reads state on the EDT.